The vehicle health inspection capability no longer fits the shared capability contract that the other connected-vehicle capabilities are moving to, and the class does not build cleanly. Its capability lookup takes its own id and returns an untyped value. Its data is exposed as a loadable without an error type. Some references in its loader are malformed. Please bring it in line with the contract the other capabilities now follow: typed capability lookup, data typed with its error, and a loader that builds. Loading behaviour must stay the same.

Today VehicleHealthInspection takes a getCapability parameter typed as (Id) -> Any?, keyed on its own definition id and returning an untyped value. Its data and the delegate's loadableData are declared as Loadable<out Data>, with only a data type. The DataDelegate builds its proxy with createBiProxy(dataResult) and no type arguments. Inside the loader it refers to the outer class as technology.cariad.cat.connectedvehicle.this@VehicleHealthInspection, both for fetchSelectiveStatus and for dataCouldNotBeLoadedError. I can't tell what that qualified form is meant to be, but it is not a valid qualified this, and fetchSelectiveStatus and dataCouldNotBeLoadedError are not imported. The capturedAt getter calls timestampOrNull(it) as a function on the maintenance status.

The other capabilities, including OilLevel, OnlineRemoteUpdate and ChargingProfiles, are being moved to one shape. Capability lookup becomes (Capability.Identifier) -> Capability<*>?. Loadables carry both Data and ConnectedVehicle.Error. Proxies are created with explicit createBiProxy<Data, ConnectedVehicle.Error>. This class has drifted from that shape, so the interface overrides no longer line up and the loader cannot resolve its calls.

I'll change the getCapability parameter to the shared identifier-based type and import Capability. The data override and loadableData become Loadable<Data, ConnectedVehicle.Error>, matching what OilLevel and OnlineRemoteUpdate now declare. I'll give createBiProxy explicit type arguments so the loadable's type doesn't depend on inference from the lambda's failure branches. In the loader I'll use a plain this@VehicleHealthInspection and import fetchSelectiveStatus and dataCouldNotBeLoadedError from technology.cariad.cat.connectedvehicle. Both are probably extensions on the capability type, since they are used with an explicit receiver. For capturedAt I'll use maintenanceStatus?.timestampOrNull. That form suggests timestampOrNull is now an extension property on the status data rather than a function taking it, which still needs a quick check. I could keep a wrapper that calls the old function form, but that would leave this class as the odd one out.

Behaviour has to stay the same. When the selective fetch fails, its error goes straight to context.failure. When it succeeds but vehicleHealthInspectionData is missing, the load still ends in dataCouldNotBeLoadedError rather than an empty value. capturedAt is still null when there is no maintenance status, and can also be null when the status has no timestamp. Equality of Data still rests on maintenanceStatus alone. The data override keeps passing through super.data unchanged.

Other things need a look. The other capabilities expose capabilityResolver through the getter of a stored getCapability, but here the parameter is a plain constructor argument. I need to check whether the interface now requires that override here too. The loadSelectiveVehicleData parameter keeps its suspend (List<CapabilityStatusJob>) -> Result<...> type, while OilLevel and ChargingProfiles switch to the LoadSelectiveVehicleData alias. I should confirm the alias has a compatible signature and decide whether to adopt it. The factory that constructs this class must pass an identifier-based lookup.

A test should cover three loader outcomes. A successful fetch containing vehicleHealthInspectionData gives that value. A successful fetch without it fails with dataCouldNotBeLoadedError. A failed fetch passes its error through unchanged. It should also check that capturedAt is null without a maintenance status and matches the status timestamp when one is present, and that data and the delegate's loadableData expose the same proxy loadable.